Analytics events (page visits, clicks, exposures) are only written to the local debug log, so nothing reaches the reporting backend. Each event should be sent, tagged with the app's client id, metadata and the logged-in user's identity and organisation. Without these tags, events can't be attributed.

Today QBAnalyticsEvent's entry points only call Log.d. The event API is changing to build a JSON record and post it to the report endpoint. That record reads the app id, channel, client id, uacId and orgCode from QBAnalyticsConfig, but nothing in the application fills that config yet. MyApplication.onCreate already initializes QBLogger right after super.onCreate(). That is the natural place to call QBAnalyticsConfig.initMetaData(this) and set the client id from Api.APP_CLILENT_ID. These calls have to run before any page can fire an event. The constant's spelling is odd, but it is the existing name, so I reference it as-is.

The per-user fields belong in MemberUtils. I set the uacId when the token is saved and the orgCode when the user info is saved, guarding against a null bean. A test should check that an event posted after startup carries the client id and metadata. It should also check that an event posted after login carries the uacId and orgCode.